The MRP code is full of explicit casts on values that are already typed, mostly results of `ctx.getService(SomeModel.class)` and typed map lookups. These casts are noise and hide the real type flow. Remove them everywhere, with no change in behaviour.

In `splitRequireBySupplyNet`, and in the same style across the MRP steps and resolvers, every service lookup is written as `(PlanModel) ctx.getService(PlanModel.class)`. The same goes for `CacheDatas`, `RequireDataModel` and the others. Since the plain assignment without a cast is what I intend to compile, `getService` probably returns the requested type through a generic class parameter, so the cast adds nothing. It is a leftover that makes readers wonder whether the returned type differs. Typed map gets such as `po2Exception.get(...)` and `getPriorityRelations().get(org)`, and the `(String)` on an already-String `cacheValue`, are the same pattern.

I am dropping the casts and leaving the calls untouched. I'm not adding wrappers or helper accessors, because the typed API already exists. Casts on raw-Object results like `getPlanDataByParam` must stay, since that return type really is loose. The compiler is the real check here: the build must pass with no new unchecked warnings. The existing MRP tests should pass unchanged, because runtime behaviour is identical. I'll also sweep the remaining steps for the same pattern.